This binding class calls its base class through the opaque names a() and b(), whose purpose is unclear, and a comment points at a() too. I want it to use the readable data-binding names requestRebind() and executeBindings(), like its sibling bindings, so the rebind flow is easy to follow. Behaviour must stay exactly the same.

Today invalidateAll() sets dirtyFlags to 0x200 under the lock and then calls b(). setModel() ORs in 0x1, fires notifyPropertyChanged(58) and calls super.b(). The binding pass is an @Override of protected void a(), which takes a snapshot of the flags and clears them under the lock. The bit-layout comment says every mask "in a()" includes 0x1 and 0x200. So b() acts as the rebind request and a() as the bind pass, but nothing in the names says so. I'm renaming the calls to requestRebind() and the override to executeBindings(), and updating the comment so it names executeBindings(). The flag values and the call order stay as they are.

The override name has to match what ViewDataBinding declares, or this stops being an override. The @Override annotation turns any mismatch into a compile error rather than a silent dead method. The other bindings get the same rename, including mapBindings, setRootTag, updateRegistration, onFieldChange and the adapter calls. The base class and its collaborators probably need a look to make sure they expose those names. A test should pin that setModel and invalidateAll still trigger a full pass that applies the footer's properties.